The test meant to check that the battery saver's time estimate ("… mins", in white) is readable only checks that the text colour differs from its background colour. Two colours can differ and still be nearly impossible to read, such as white on a pale grey. The test should require real legibility, meaning a contrast of at least 4.5:1 between the text and the ground it sits on.

Today theTimeEstimateIsReadableOnThePage starts BatteryMainActivity with "From Notification" set to "No". It finds the time TextView and checks that the text ends with "mins" and that TouchKt.isSeenInWindow reports it visible. Before that check, it walks up the parents until it reaches a view whose background is a ColorDrawable. The only colour check is assertNotEquals between that ground colour and the ink colour. That is a weak proxy, because almost any ground that is not pure white passes even when the white text is barely visible. The doc comment promises readability, so the assertion should measure it.

I'll take the ground colour into a local and compute ColorUtils.calculateContrast(ink, face) from androidx.core.graphics, asserting it is at least 4.5. That is the WCAG AA threshold for normal-size text, and I'm using it rather than a hand-rolled luminance formula. The failure message will give both colours in hex so a failing run shows what clashed. calculateContrast probably throws if the background is not fully opaque, so a translucent ground would surface as an error rather than a silent pass. That seems acceptable, but it's worth a look. The assertNotEquals import goes away and the doc comment is updated to state the 4.5:1 requirement. The test target may need androidx.core on its classpath, which still needs checking.